Sending a voice message to a TA's conversation is broken. The sending code still targets the old chat engine and the old message shape, while the rest of the app now goes through ChatRepository. There, messages carry a conversation id, a role, a creation time, an audio field and a quote field.

The recording and its optional quote should be stored as the user's message and the conversation's activity time bumped. The TA's reply should then run, with the app notified only when that reply succeeds.

Today SendMessageCoroutine takes a ChatEngine and a MessageContent payload. It encodes the payload with MessageTextUtils.encode and builds a ChatMessage from chatId, sender, text, ownerId, content and referenceMessageJson. It keeps the inserted row id, calls roomDao().updatePrimaryCompanion, and passes that id to generateReply. It calls onReplyFinished itself when runReply reports success. None of that fits the repository-based code around it, which already uses getMessageDao, getConversationDao().touch, conversationId, role and createdAt, as recallMessage and syncReactionMessage do.

So I'm moving the class onto ChatRepository and a MomentAction payload, serialized with MessageTextUtils.toText. The recording goes into the audio field, content stays empty, and the quote JSON stays null when there is no quote. I read engine.currentTime() once into createdAt and reuse that value for touch, so the row and the conversation carry the same instant. The message must still be inserted before the reply starts, but for a different reason now: generateReply takes the roomId and reads the message from the conversation's history, so the row id isn't needed. Success notification moves into ChatRepository (onReplySaved); I still need to check that runReply really does this. ownerId stays in the constructor but is no longer written to the row, so I should check whether callers or the conversation rely on it.

A test should pin down the stored row: role "user", empty content, audio equal to toText(payload), quote null when absent, and createdAt equal to the touch time. It should also check that generateReply runs with the roomId only after the insert.